The DAO callables, including the one that loads the latest Luwei notice, hold their prepared query through an opaque type named `a2.g0_2`, with cryptic `y()`, `s()` and `O()` calls. That makes query lifetime and binding hard to read and check. They should use Room's own `RoomSQLiteQuery` API directly, and behaviour should not change.

Right now `LuweiNoticeQueryCallable` keeps its statement as an `a2.g0_2` and calls `statement.y()` in the finally block, after closing the cursor. That finally block runs whether decoding succeeds or throws. From how it is used across the DAOs, `g0_2` is the pooled Room query: `a(count, sql)` acquires it, `s` and `O` bind a string and a long, and `y()` releases it back to the pool. The opaque name hides all of that.

I'm switching the field and constructor parameter to `RoomSQLiteQuery` and calling `release()`. This has to happen together with `LuweiNoticeDaoImpl.getLatestNotice`, which must build the query with `RoomSQLiteQuery.acquire(sql, 0)`. Note that the argument order flips. The same goes for the sibling callables and DAOs: comment, browse history, notification and blocked IDs.

I keep the order as it is, cursor closed first and then the query released once, on every path. The old helpers such as `m_2.z` still take the query, so I need to check that they accept `RoomSQLiteQuery`. A test should confirm that the latest notice is still returned, and that null comes back when the table is empty.